The application class no longer builds. It imports a lifecycle type that does not exist in androidx.lifecycle, and it calls a string helper on StringValidationUtils that is no longer available to resolve the Places API key. The app should compile again and initialize Places at startup as before.

App extends BaseApplication and implements both m_2 and OnMapsSdkInitializedCallback. The import of androidx.lifecycle.m_2 cannot resolve because that package has no such type, and the meaning of the name itself is unclear. The closest fit is LifecycleObserver, a marker interface with no required methods, so implementing it adds no obligations. I could rename the supertype in the class declaration, but aliasing the import as m_2 keeps the declaration and any other references in the file untouched. It is the smaller and less risky edit. I still need to check that nothing relies on m_2 having members.

The key lookup calls decodeEmbeddedString, which StringValidationUtils probably no longer exposes. Its accessor is now getDecodedValue, and the helper probably changes alongside this file. I should search for other callers of the old name. The existing comment notes the key must be resolved before Places.initialize, and the order stays the same. A test should confirm the app starts, that the value handed to Places.initialize is non-empty, and that the class still satisfies LifecycleObserver.